When the blood pressure reminder is saved more than once on the same screen, each save appends another copy of the entry to the plan list before the whole list is sent to the device. The device then collects duplicate reminders. Saving again should replace the entry this screen added, not stack a new one on top of it.

Right now the save path in HealthMonitorBloodRemindActivity runs inside mBloodPressurePlanBean?.run. It calls this.list.add(bloodPressurePlanDetailBean) and then writes the full list over mCurConnection with the current switch flags. Nothing records what was appended. A second tap on save, or a save after a failed write, adds yet another detail bean to the same in-memory list, so the list grows with every attempt.

I plan to keep a reference to the bean this activity last appended. Before appending again, I remove that exact instance from the list by identity (===) and then add the new one. I avoid equals-based removal because entries that came from the intent JSON could compare equal to the new one and get dropped by mistake. The first save has nothing to remove. If the JSON was missing, the run block is skipped as before.

A test should save twice and check that the list holds exactly one new entry. It should also check that entries from the original plan survive, even one equal by value to the new entry.